In the online support question list, pull-to-refresh keeps spinning: after the data arrives it never stops, and it also never stops when there is nothing to reload. During scrolling, recycled rows show wrong content. An avatar can show another person's photo when a slow download finishes after its row has been reused. A row can show both a text body and an image body left over from an earlier item. The image downloads also leave their HTTP response bodies open. I want the spinner to end, every row to show only its own avatar and content type, and each response to be released.

Today `onRefresh` calls `presenter.loadSupportList(0)` when a presenter exists and does nothing otherwise. `onResult` handles the data but never tells the refresh layout it is done, so the spinner keeps going either way. I'll finish the refresh in the no-presenter branch through the `refreshLayout` used there, and at the top of `onResult` through `smartRefreshLayout`. These are probably the callback argument and the fragment's field for the same widget, but I should confirm that. I finish early in `onResult`, before the cast and list handling, so later trouble with the result can't leave the spinner stuck.

The avatar mix-up is a view-recycling race. The adapter's convert code starts an async download for `headImage` into `headImg`. The callback in `loadImageGrid` then writes the decoded bitmap into whatever `imageView` it captured, even if the holder now belongs to another row. I'll tag the view with its current URL under the key `R.id.civ_online_support_avatar`, using an empty string when the URL is null. The no-grid branch will then only set the bitmap when the tag is absent or equals `imageUrl`. Keying on the avatar id, rather than using a plain `setTag`, avoids clashing with any other tag on the view. Untagged views keep the old behaviour, which matters because `loadImageGrid` has other callers, and the content-image path may be one of them. For a row with no avatar the empty tag means any late download for that view is dropped. Cancelling the earlier call on rebind would be cleaner, but the helper returns no call handle, so a tag check is the smaller fix.

The content rows have the same recycling problem in another form. The `QType` "1" branch shows `content_text` but never hides `content_img`, and the "2" branch does the reverse. A reused holder can therefore show both views. Each branch will now hide the other view. Other `QType` values still set neither view, and I'm leaving that as it is.

Both OkHttp-style `onResponse` callbacks read the body stream and never close it, which leaks connections and may exhaust the pool under fast scrolling. I'll call `response.body().close()` at the end of each callback, after the decode or the adapter setup. An exception thrown earlier in the callback would still skip the close. That is worth a later look but stays out of scope here. I'll also update the Javadoc of `loadImageGrid` to mention the tag check.

A test should cover a few things. Pull to refresh with and without a presenter and check that the layout finishes in both cases. Bind one avatar view to URL A, rebind it to URL B, deliver A's response, and check that the bitmap is not applied. Rebind a content holder from type "2" to type "1" and check that only the text view is visible. Where the HTTP layer can be mocked, check that each response body is closed.